SpriteStack is meant to hold pooled iterators of one kind, but today it is typed to SpriteIterator. The code that uses it works with ReverseLevelIterator objects. The stack should store, push and pop ReverseLevelIterator instead, so callers can pool those iterators directly without casts or mismatched types. Its LIFO behaviour, its growth rule and its empty-stack null result should stay as they are.

Right now SpriteStack keeps a SpriteIterator array, a static emptySlot of the same type, and a size counter. push grows the array to size*2+10 through Utils.resizeArray when it is full, passing SpriteIterator.class. pop returns null when size <= 0. Otherwise it decrements size, reads the top item and writes emptySlot into the vacated slot. The fault is only the element type. The pool should carry ReverseLevelIterator, in line with the other pools being retyped alongside it, such as TilePool to StoreProductIterator and OzStack to WordTokenIterator.

I am retyping every place the element type appears: the field, the static sentinel, the constructor's zero-length array, the pop return and local, the push parameter, and both the cast and the class literal in the resize call. The class literal has to match, or the resized array will have the wrong runtime component type and the store will fail. I leave the logic alone. Callers that push or pop here probably need the same retyping and still need a look. A test should pin down that items pop in LIFO order, that an empty pop gives null, and that pushing past 10 items grows the array without losing any.